The seek bar preference dialog code is hard to read. The window format is set with a bare integer, so it is unclear which pixel format is meant. Some names are cryptic or misleading: the dialog parameter of the persist hook is called "preference", a local ratio carries a member-style "m" prefix, the preset loop variable uses an underscore style, and the reset listener's constructor takes a one-letter argument. I want these cleaned up so the code says what it means, with no change in behaviour.

In the dialog's constructor, the call `getWindow().setFormat(1)` is the main problem. Whoever reads it has to know that 1 is the value for RGBA_8888 in `PixelFormat`. I will import `android.graphics.PixelFormat` and pass `PixelFormat.RGBA_8888`. That constant has the value 1, so the window format stays exactly what it is now. I keep the call rather than dropping it, because taking it out would change how the dialog window is composed, and this is meant to be a pure readability pass.

The rest is renaming. `onPersistValue` receives a `SeekBarDialog` but names it `preference`, and the javadoc repeats that name, which suggests the wrong type. I will rename both the parameter and the `@param` tag to `dialog`. Parameter names are not part of the signature, so subclasses that override the method are unaffected. The local `mRatio` becomes `ratio`, since it is a local and not a field. The loop variable `p_v` becomes `preset`. In the same spirit, `ProgressResetListener`'s constructor parameter `d` becomes `dialog` and is assigned through `this.dialog`. The public final field keeps its name, so callers stay as they are.

I leave the logic alone. The multiplier threshold check against `1e-3`, the ratio computed from `Math.max` and `Math.min`, and the filter that keeps presets whose value is at most `max` all keep their current conditions. This only renames names and replaces the literal, so no behavioural test is needed. A quick check that the dialog still opens with the same window format and preset list is enough. Compiling the project confirms that nothing else referred to the old local names.